The footer-state calls in the classify notice screen use bare numbers such as 1103 to mean "loading". Nothing in the code says what they mean, and they are easy to mistype or let drift from what the footer view expects. The state should be named, so the code is readable and agrees with the rest of the classify screens.

In ClassifyNoticeActivity the scroll listener checks whether the last visible position is the final adapter item and whether hasMore is set. When both hold, it calls adapter.setFooterState(1103) and then getData(). The magic number 1103 is the loading state that FooterViewHolder uses to show its progress bar. The search screen and its adapter also compare against 1103 and 1105, and ClassifyNoticeAdapter starts its footerState at 1105. I'm replacing these literals with named constants on FooterViewHolder across the classify screens. In this file that means importing FooterViewHolder and passing STATE_LOADING instead of 1103.

I'm putting the constants on FooterViewHolder rather than on each adapter because the holder is the shared type whose views show the state. Behaviour must not change, so STATE_LOADING has to keep the value 1103 for this adapter's comparisons to hold. Other literals like 1107 in the search code stay as they are for now. A test should check that scrolling to the end with hasMore set still puts the footer into the loading state and triggers getData().